The test classes each insert expense rows with a long, mostly-empty argument list and reset the shared static settings in ExpenseManager by hand. Each class resets a different subset, so settings can leak between tests. Expense seeding and settings reset should be consistent across all tests.

In this test, each seed row goes through db.insert("expense_report", db.createExpenseValues(...)) with eleven empty strings and "now" passed twice. The @After method resets only firstDayOfMonth to 1 and replaces accountExchangeRates with a new HashMap. Other classes reset other fields, such as firstDayOfWeek, firstMonthOfYear, dateFormat and accountNames, and some clear the exchange-rate map instead of replacing it. Which fields get restored depends on which class ran last. I could copy the longest reset list into every class, but that drifts again. Instead I'll use one shared helper to seed an expense from account, amount, category and a time, and one to restore every ExpenseManager static. I'll use them here and in the date, settings, account-loader and calendar tests.

One thing still needs a look: the helper takes only one time, while this test passed "now" for both timestamps and other tests passed 0 for the second. I need to confirm the helper's choice doesn't change what these tests see. The helper also has to write to the same database that loadSummaries reads through db. The summary assertions must come out the same as before, including that a Salary row counts as Income and Account Transfer rows are excluded.